The function in PageStorageUtils that only reads the stored device UUID is named cleanUuid. Its own comment says it reads the UUID and does not clear it. Callers could think it wipes the value. It should have a name that says it reads, with behaviour unchanged.

cleanUuid opens the DEVICE_UUID shared preferences and returns the "app_uuid" string, or "" if none is stored. It never removes anything, so the name contradicts what it does and its own comment. I'm renaming it to readUuid rather than changing its behaviour, because callers depend on the read. Every call site in the project still needs checking and updating to the new name, or the build breaks. A test should store a value, call readUuid twice, and confirm the same string comes back both times, showing nothing was cleared.

While I'm in this object, the login-data getter stores decodeString("LOGINDATA") in a temporary and then calls toString() on it. I'll return the expression directly. This keeps exactly the same result, including the literal "null" for a key that was never written, as the nearby comment describes. That "null" quirk is separate from this tidy-up and is not addressed here.